Track speed-limit zone data now comes in the BaseZenvoVexProto message from the mobi.sr.common.proto.compiled package, but BaseZenvoVex still reads, builds and parses the older LimitZoneProto. Other loaders are moving to the same compiled package. Zone data in the new format cannot be loaded, and a cast to the old type fails at runtime. BaseZenvoVex should accept, produce and parse the new message. The zone's type should use that message's own enum. Every zone field it keeps today should survive a load and a save unchanged.

Today BaseZenvoVex is an IBaseLoader built around LimitZoneProto. fromProto casts its argument to LimitZoneProto and calls copyFrom. copyFrom copies zoneIndex, trackId, zoneType, start, end, minSpeed and the other fields, and leaves hasCloseSign alone. toProto builds a LimitZoneProto, and parse calls LimitZoneProto.parseFrom. The zoneType field, its getter and setter, and the formatField overload all use LimitZoneProto.ZoneType.

Zone data now arrives as Base$BaseZenvoVexProto, so the cast in fromProto throws ClassCastException and parse reads the bytes with the wrong schema. The brake and turbo loaders are moving to the same compiled package (BaseCarContainer$BaseBrakeProto, BaseCarContainer$BaseTurbo2Proto), so this class should follow them. The new message names three fields differently. The zone index is id, the track is trackID with a capital ID, and the zone type is type, whose enum is Base$BaseZenvoVexProto.ZenvoVexType. start, end, minSpeed and the rest keep their accessor names, so copyFrom and toProto only change for those three.

I'll keep the Java field names zoneIndex, trackId and zoneType and change only the proto side. That keeps getZoneIndex, getTrackId and the setters stable for callers. One option is to keep storing LimitZoneProto.ZoneType and translate it to and from the new enum at the edges. I won't do that. It keeps a dependency on the old package and adds a mapping to maintain for no gain. Instead, the field, getZoneType, setZoneType and the formatField overload all switch to ZenvoVexType. That changes the public signature, so every caller of getZoneType or setZoneType, and anything comparing against LimitZoneProto.ZoneType constants, still needs a look and probably an update.

Edge cases are unchanged in kind. toProto still calls builder.setType(zoneType) directly, and a generated setter throws NullPointerException on null. A zone whose type was never set still fails there, and the existing comment about that stays accurate. formatField still prints a null type as "null" through string concatenation. copyFrom still does not touch hasCloseSign, so a reload leaves that flag as it was. The ClassCastException contract in fromProto remains, now for anything that is not the new message. The comment there still names LimitZoneProto and should be read with that in mind.

Beyond this class, whatever feeds bytes into parse, or hands objects to fromProto, has to supply the new format. The place where zone lists are stored or sent probably needs a look to confirm it serialises the new message. Any code that builds LimitZoneProto for this class directly will stop compiling, which helps find it.

A test should build a Base$BaseZenvoVexProto with distinct values for id, trackID, type, start, end and the speed fields. It should load it through fromProto and check that getZoneIndex, getTrackId and getZoneType return the id, trackID and type values respectively. It should also round-trip the object through toProto, toByteArray and parse, then load it again, and expect equal fields. It should check that copyFrom leaves a previously set hasCloseSign unchanged. Finally, it should confirm that toProto with a null zoneType still throws, so the behaviour is pinned down rather than silently changed.